The meeting Status enum and the other API entities map their wire names, such as "token_created", through an annotation whose meaning is unclear. They should use Jackson's standard property annotation, so it is plain how JSON values like "waiting" bind to the enum constants.

Right now each Status constant (ACCEPTED, REJECTED, WAITING, TOKEN_CREATED) carries `@w_2` with its lowercase wire string, imported from `t1`. It is unclear what that annotation is, and the mapping should not depend on it. Jackson's `@JsonProperty` expresses exactly this name-to-constant binding. It is the obvious replacement because the strings stay the same and only the annotation and its import change. I am not switching to a naming strategy or a custom deserializer. ReceivingStatus's "Err" differs in case from its constant name, so per-constant names are the uniform choice.

The same swap applies across the other entity classes that use `w_2`. Their doc comments that mention `w_2` need updating too. Status implements ApiEnum and has a companion object, so I still need to check whether that code relies on the annotation. A test should pin down that "token_created" deserializes to TOKEN_CREATED and serializes back to the same string, and likewise for the other three constants.